The media details bottom sheet still refers to its building blocks, its row type and its metadata key set by names that no longer match the rest of the code base. The loader, the metadata row helpers and the thumbnail utilities have already moved to a shared metadata store and new naming, so the sheet and its callers probably no longer line up. I want the sheet, its action buttons, info rows and pill labels named and typed consistently with the surrounding code. Rows, their order and the skip rules must behave exactly as they do today.

Today this file exposes four composable-style entry points: actionButton draws a round icon above a label in a clickable column, infoRow draws a label and value pair from an InfoRow object, badge draws short text on a pill, and mediaInfoSheet assembles the whole bottom sheet. The sheet seeds its produced metadata state from MetadataStore.entries by item id, and it asks the loader for the keys in MetadataKeys.ids. It then builds its row list in a fixed order: date, size, resolution and filename, then location when present, MIME when the loaded type is non-blank, and path always. Camera, ISO, shutter, focal length and aperture follow, each dropped when blank or "--".

The problem is naming drift. The detail-row helpers are now MetadataRows, with addIfPresent and buildDetailRows. The load coroutine now reads MetadataStore.entries rather than MediaMetadataRegistry.cache. Its own comment still names MediaMetadataRegistry.cache as the place details are stored, so that needs a look. The row value type the sheet should build is PreviewMetadataRow, and the key set lives on MetadataRows as exifTagNames. While this file keeps InfoRow and MetadataKeys.ids, it probably points at types that callers and the loader no longer share. I also want the entry points named like the UI elements they are: ClickableLabel, InfoRow, InfoLabel and MediaDetailsPanel.

I rename rather than add thin wrappers under the new names. The old names appear to have no other role, and keeping both would leave two spellings for one element. Each renamed function keeps its exact parameter list and its composer.startRestart keys, so skip and restart behaviour does not change. The only type change is infoRow's parameter moving from InfoRow to PreviewMetadataRow. That matches every row the sheet constructs, which all become PreviewMetadataRow built from the same label and value.

One edge worth watching is that the function InfoRow now has the name the old row class used. Java allows a method and a class to share a name, but any leftover reference to the old InfoRow type in this file would read ambiguously. So I replace every construction site, including the literal "MIME" and "Path" rows, not only the labelled ones. Another is the key set. MetadataRows.exifTagNames must hold the same tags MetadataKeys.ids did, or the loader fetches different fields and the camera or exposure rows go quiet. I need to check its contents before relying on it.

Beyond this file, every caller of mediaInfoSheet, actionButton, badge and infoRow has to move to the new names; those call sites probably sit in the viewer screens and need a search. The thumbnail utilities gain @JvmField and @JvmStatic on tierSizes, memoryCache, loadBitmap, cacheKey and executeRequest. Java-side code such as the loader can then reach them statically, so any references to the old thumbnailSizes and thumbnailCache names must follow as well.

A test should pin down the row list for a fully populated item: the order date, size, resolution, filename, location, MIME, path, camera, ISO, shutter, focal length, aperture, every entry a PreviewMetadataRow carrying the expected label. Separate cases should show that a null location drops its row, that a blank MIME type adds no MIME row, and that "--" or blank camera fields are skipped while Path always remains. A further case should confirm that an entry already in MetadataStore.entries shows before loading finishes, now that the loader reads and writes the same store.